On the card payment screen, pressing the keyboard's Next key on the card number does nothing, because only Done is passed through to the SDK's fields. Next should move focus to the expiry field. Once the card and expiry pass, it should check the form and go on to the CVV. Users expect to tab through the form from the keyboard.

Today toFieldActions converts KeyboardActions into the SDK's action holder z.r0_2, but it only carries onDone. If onDone is null it returns z.r0_2.g, and otherwise it builds the holder with a null second slot. Any onNext that PaymentScreen gives is therefore dropped, so the card number field's Next key has no effect. The holder evidently has a slot for Next, so I will fill it from onNext, wrapping each present handler the same way. I will return z.r0_2.g only when both are null. Passing both through the shared helper fixes every field, and I don't need per-field workarounds.

The doc comments also need updating. On ExpiryDateInput, Done and Next now run onDone and onNext. I'll also restate more clearly why errorState is not passed: the SDK's field takes no error flag. The card number comment should say Next runs the caller's handler, PaymentScreen's move to expiry, and then onFieldsFilled and onDone. The activity test should pin down two cases. With the card number still invalid, Next focuses the expiry field. With card and expiry valid, Next from the card number lands on the CVV field.